The test helpers for granting permissions, installing a package and registering a fake video currently live as static methods on JobsTest. RulesTest borrows them by static import, so one test class depends on another. They belong on the shared page test base that every page test already extends. There is also a split in clipboard coverage: JobsTest checks a plain round trip, while RulesTest holds a separate escaping check. That should become one clipboard test in JobsTest that covers quotes, backslashes and line breaks. The goal is that test classes stay independent and each job is tested in one place.

JobsTest has three static helpers at the bottom. grant hands permissions to the Robolectric application. install registers a PackageInfo with the shadow package manager. addVideo loads width, height, bitrate, rotation and duration into ShadowMediaMetadataRetriever and adds an avc track with a frame rate of 25 to ShadowMediaExtractor. RulesTest calls addVideo and grant through static imports from JobsTest. Both classes extend PageTestBase, so the base class is the natural owner. Once the helpers move there, every subclass can call them without imports, and neither test class depends on the other.

I am moving the helpers into PageTestBase unchanged and keeping them static and package-private, so existing call sites compile as they are. PageTestBase needs the imports that go with them: PackageInfo, MediaFormat, MediaMetadataRetriever, RuntimeEnvironment, ShadowMediaExtractor, ShadowMediaMetadataRetriever and DataSource. It already imports shadowOf statically. In JobsTest I drop the imports that only the helpers used (PackageInfo, MediaFormat, MediaMetadataRetriever, the two media shadows and DataSource). RuntimeEnvironment stays imported in JobsTest, and the other call sites still need checking. In RulesTest I drop the two static imports from JobsTest. The calls there then resolve to the inherited statics. A separate utility class would also work, but the base class is already shared and already holds page helpers such as lastMessage, so that is where these go.

The clipboard tests overlap. JobsTest's clipboardCopiesThenReadsText writes 'hello' and expects 'hello' back in single quotes. RulesTest's clipboardEscapesQuotesBackslashesAndLineBreaks writes a string with an apostrophe, a backslash and a newline. It expects the apostrophe and backslash to be escaped and the newline to come back as \r\n. The escaping case covers the plain one as well, so I am replacing the JobsTest test with it, renamed to clipboardCopiesThenReadsEscapedText, and deleting the copy in RulesTest. JobsTest holds one test per job of the page, so the clipboard test belongs there.

The test should pin down that a single write-then-read round trip wraps the result in single quotes and escapes an inner single quote and a backslash. It should also check that a bare \n comes back as \r\n. I keep the Java literal escaping exactly as in the RulesTest version, because one extra backslash would change what the tool receives. Nothing in production code changes. The only risk is compilation, which is why the imports have to be cleaned up on all three sides.